When a fill-in-the-blank template ends with a blank (the text finishes with the "#?#" marker), that last blank is lost. The same happens when the saved answer text ends with a numeric "#…#" marker. The blank then gets no input, and saving checks the wrong number of required entries. Every blank should count, including one at the very end.

The fragment splits `getDiy_content()` on `#\?#` to build the blanks, and splits `getMy_content()` on `#\d+(\.\d+)?#` to pre-fill them. On save, it splits the diy template again and requires `contentMap.size()` to equal `contentSplit.length - 1`, because n blanks give n+1 pieces. Java's one-argument `split` drops trailing empty strings. So a template ending in a marker yields n pieces instead of n+1. The loop over `contentSplit` then probably sets up one input too few, and the save check counts one blank fewer. Leading and consecutive markers already give empty pieces, so only the trailing case is wrong.

The fix is to pass a limit of -1 to `split`, which keeps trailing empties. I want that in all three places. If only the build step or only the save step changed, the input count and the required-entry count could disagree again. The `my_content` split needs it too, so its pieces line up with the template's. A test should show that "a#?#b#?#" gives three pieces and needs two entries to save, and that a template with no trailing marker behaves as before.